The objectives HUD panel grows and shrinks with the HUD Scale option, but the title and objective text inside it do not. At HUD Scale 0.5 the text is larger than its panel and runs over the edge. At HUD Scale 2 the text stays small inside a large box. The text should scale together with its panel, so that it keeps the same size relative to the panel and stays within the panel's padding at any HUD Scale. Players who change the scale for readability should get a consistent layout.

Right now ObjectivesHud works out the panel size and the positions from `scale`, using `scaledPadding` and `scaledLineHeight`. It then draws the title and each "• objective" line with `method_51433` at those scaled positions, through an untransformed matrix. The glyphs come out at their unscaled size, so only the box and the line spacing follow the option. That is why the text overflows when the scale is below 1 and looks undersized when it is above 1.

I don't want to rework the layout code, so I'll leave it in screen coordinates and wrap only the text drawing in a scaled matrix. Before drawing the title I push the matrix from `method_51448()` and scale it by `scale`, and I pop it after the objectives loop. Inside that block each draw position is divided by `scale` and rounded, so it lands where the layout expects once the transform is applied. Scaling the whole render would also rescale the fills, and those are already sized with `scale`, so they would end up scaled twice. Rounding means the text can be off by a pixel at fractional scales. The test should allow one pixel of slack for that.

The test sets a fresh config dir and then runs at scales 0.5 and 2. For each scale it sets the objectives, renders once, and takes the first fill as the panel and the last entry as the objective line. It asserts that the line's width is the rounded value of 6 px per character times 19 characters times the scale. It also asserts that the line's right edge stays within the panel's right padding plus one pixel, and that its bottom stays within the panel.